The wallet sections list still uses the old glass panel helper and the old capitalised accent and highlight colour names. The shared UI components have since been consolidated around a newer glass surface and lowercase colour values. This list should build against that shared set, look the same as before, and keep the "Кошелёк" row's distinct highlight, so the whole app draws its panels and accents from one source.

Today walletSectionsContent wraps its column in GlassPanel, passing the corner radius as a bare 25 with PaddingValues(4.dp). The icon square and the icon tint pick HighlightColor when the title is exactly "Кошелёк" and AccentColor otherwise. Other screens, such as CollectionSlots, are moving to the lowercase accentColor, and the shared UI package provides GlassSurface. This file has to follow or it keeps depending on names that are going away. The least risky fix is to rename the references and leave the layout alone. That means swapping GlassPanel for GlassSurface and passing the radius as 25.dp instead of an integer, which the new signature probably expects. It also means switching the two colour references in both places: the background with alpha 0.13f and the tint must stay in step. The doc comment should name GlassSurface too.

Edge cases stay as they are. An empty list still draws the panel with no rows, and the title match stays exact. I still need to check that GlassSurface takes its arguments in the same order (modifier, radius, padding), and that highlightColor and accentColor resolve from this package. A screenshot or UI test should pin the 25dp corners, the 4dp padding, and the highlight colour on the "Кошелёк" row only.